The settings screen does not compile against the current APIs. It reads the repository accessor as a property, calls a terms-of-service router entry that is no longer there, and opens a language activity under its old name. Settings needs to build again and reach the right terms and language pages.

In ScreenContent, SettingActivity touches RepoHiltAccessor.getInstance().commonRepo as a property and ignores the result. The accessor now exposes commonRepo as a function, which the language page already calls as commonRepo(), so this line has to become a call too. The result stays unused, as the comment says. The user-agreement item calls Router.openUserTerms, and the router's entry for this is openTermsOfService. The language item starts LanguageActivity, but the language screen is the class LanguageSettingPage. These three are probably renames done elsewhere that this file never picked up, so the fix is to follow the new names. I don't add aliases or wrappers.

Nothing else should change. The stored "current_language" lookup and its fallback to the auto label stay as they are, and so do the aboutUs label and the item layout. A test should confirm that tapping the language item launches LanguageSettingPage and that the terms item goes through openTermsOfService. I still need to check that openTermsOfService takes the same context argument.